A txtbltString whose text is empty crashes when asked for its current character or a character at an offset, instead of behaving like one with no text at all. Both reads should return char 0 for empty text, so callers stop hitting index exceptions on blank input.

Today getCurrChar only guards against a null text, then calls text.charAt(position). For an empty string any position is out of range, so it throws. getCharOffset is worse: it clamps with Math.min(text.length()-1, Math.max(0, cur_pos)), which for an empty string gives -1, so charAt(-1) throws no matter what the offset is. The clamping can't help because it has no valid index to clamp to. The simplest fix is to widen the existing early return in both methods to also cover text.length()==0. That gives empty text the same char 0 result as null, rather than adding special cases inside the clamp arithmetic.

I'll extend the constructor comment to describe the empty-text behaviour. The other readers, such as getCharAt, and the movers probably need the same check, so they still need a look. The test should build an instance whose text ends up empty; a lone newline probably does this, depending on what the constructor strips. It should then move it with increment and assert that getCurrChar and getCharOffset(1) both return 0.